When enterprise basic-info cards are scrolled and their views are recycled, the link-style text fields can show a previous company's value. The introduction area can also still respond to taps that belong to an earlier company. Each bound card should show only its own data and behaviour.

In EnterpriseBasicViewHolder, bindLinkText already resets the click and long-click listeners. It then recolours the view according to whether schemeUrl is empty and sets the link background. But the text itself is never written from the value parameter at that point. A recycled TextView can therefore keep stale text from an earlier bind, or at least a path exists where it isn't refreshed. I'll set the text from value right after the listener reset, so the text is always refreshed and the later styling applies to the correct content. If value is empty the view simply shows empty text, which is better than leftover data.

The intro view has the same recycling issue. A click listener is only attached inside the branch where enterprise_introduction is non-empty. When a holder that once showed an introduction is rebound to an item without one, the old listener probably survives. Clearing introView's listener before the branch follows the reset-then-set pattern bindLinkText already uses. A test should bind one item with an introduction and link values, then rebind an item without them, and check the text and that taps do nothing.